SizeScaleAction and the classes around it still refer to the Compose runtime types by opaque names: the mutable state holder is typed as ml4. This makes the code hard to read and review. The state type should be written as Compose's MutableState, and behaviour should stay unchanged.

Today SizeScaleAction multiplies both dimensions of the incoming size by $rate. It casts $style to ml4 and writes a new value only when gl6.d or gl6.b differs from the current value. The cast and the getValue calls are already exactly the MutableState contract. The only problem is the name, which hides that this is a Compose state object. The related classes, such as ScopedLaunchTask, TrackItemContent and SizeAnimationLambda, are moving to MutableState, Composer and CompositionLocalMap at the same time. Their fields and constructors will expect MutableState, so this file has to switch too, or the types will stop matching.

I am changing only the import and the cast type. I am not rewriting the arithmetic or the equality check, so the no-write-on-equal-size behaviour stays as it is. gl6, mj7 and the other app.core imports are left alone for now. I still need to check that nothing else in the project refers to ml4 before treating it as fully replaced. A test should confirm that scaling still writes the state when either dimension changes and skips the write when the scaled size equals the current one.